The example walkthrough shows keep-alive and whitelist fetching, but not the crash reporter's freeze-report path, which captures a screenshot of the current activity and bundles it with the freeze log into a zip. A user cannot see what that zip holds. The walkthrough should run that path against the game activity and print the screenshot's size, the zip's location, each entry with its size, and the contents of info.json. The crash handler's activity tracking also has to keep working when a new Application appears in the same process, as happens between test runs.

Today the single test builds an Activity through Robolectric, then runs keepAlive and whitelist. I want a third step, crashReport, that exercises the freeze-report pipeline from start to finish. It creates a temp root with a froze_1 folder and writes a game_froze_1 text file saying the main thread was blocked. It asks ScreenShotUtil to write action_data_1 into the same folder, then hands the root and folder name to GameFrozeZip over a ZipCore. Finally it opens the resulting zip and lists each entry with its size, plus info.json as text. Because the output is printed, a reader sees the real file layout without reading the zip code.

The screenshot needs a current activity, and ScreenShotUtil probably gets it from Lifecycle. So the test first calls Lifecycle.getInstence().init with the game activity. In Lifecycle, init stores an Activity argument as current, but it registers for callbacks only once for the whole process, through the mRegistered flag. Robolectric probably gives each test a fresh Application while the static singleton survives, so after the first registration every later Application is never registered and its activity changes go unseen. I am replacing the boolean with the Application last registered, and registering again whenever a different one comes in. Clearing the flag on some reset hook is the other option the code suggests, but nothing in production would call it, and tracking the Application itself handles the case directly. A null context still registers nothing. Calling init again with the same application must not register twice.

Robolectric's default graphics mode probably does not draw real pixels, so the screenshot would be empty or trivial. I am adding @GraphicsMode(NATIVE) to the class so the capture produces a real image. This changes rendering for keepAlive and whitelist too, and they should be checked to make sure they still behave.

What the run should confirm is that action_data_1 is non-empty after takeScreenshot, that start returns a zip file that exists, and that info.json is among its entries. The entry lookup would fail if info.json were missing, which makes that step a useful check. The try-with-resources closes the ZipFile.